The generated binding classes in the album module wrap each DataBindingUtil.inflate call in an explicit cast to their own type. The method is generic, so the casts are redundant. They add noise and lint/IDE warnings across many files. The inflate helpers should return the result directly while keeping the same signatures and behavior for callers.

In ActivityAlbumEditBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with AlbumResources.Layout.ab_activity_album_edit and cast the result to ActivityAlbumEditBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, and Java infers the type from the method's declared return. That makes the explicit cast redundant. It compiles either way, but it is noise and draws warnings. The same pattern repeats in the sibling binding classes, such as AutoPlayItemBinding, ActivityListBinding and ActivityFilterBinding, so I'll drop the casts everywhere in one pass to keep them consistent.

Behavior does not change. The cast still happens at runtime, because the compiler inserts a checkcast from the inferred type. A layout id that maps to another binding class would still throw ClassCastException. The method signatures, the arguments, and the overloads that delegate, including bind, all stay as they are. There is no new logic to test. A compile of the module plus an existing inflate-based screen or test is enough to confirm nothing regressed.